TraceSessionRegistry stores and drops sessions in its cache through the single-letter calls `c` and `d`, so readers can't tell what each call does. I want those calls made readable, so that how sessions are registered and evicted is clear and easy to keep correct.

Right now the registry talks to `sessionCache` through `d(key)` when a session is stopped and `c(key, session)` after a session is created, whether that's a real session or a `NoOpSession`. From the arguments and the nearby comments, `d` removes the entry and `c` stores one. Nothing in the names says so, and that makes the stop path hard to check, since there the cache entry and every alias in `idsByKey` all have to go. I'll switch to `remove` and `put`, names that say what the calls do, and keep the `SessionKey` arguments and call order exactly as they are. The same cleanup is happening in TraceSession, where `CollectionsKt.f` becomes `collectionSizeOrDefault` and the trace-id generator gets a readable name.

I still need to check that the cache type really offers `remove` and `put` with these meanings. A test should show that a session is retrievable after creation and gone from the cache after stopping. It should also confirm that the aliases of a stopped session are cleared.